The subscriptions screen cannot get its dependencies. When it opens, the application has nothing registered for it, so the fragment cannot be injected and the screen fails instead of showing the games the user follows, or the line's top games when they follow none.

The application loader keeps a table of component factories keyed by class. The subscriptions fragment looks up its graph's class in that table through ComponentHolder.componentFactories(). The new SubscriptionsFragment.inject() asks for the SubscriptionsGraph class and calls error("Cannot create dependency …") when nothing is registered under it. The app component now exposes a lazy subscriptionsGraph, built from the subscriptions repository, the favorites and top-line-games use cases, and the game card component. Nothing in the loader maps that class to it yet, so the lookup fails.

The fix is one more registerComponentFactory entry, following the pattern of its neighbours: key by the graph's class and supply applicationComponent.subscriptionsGraph lazily, so the graph is only built when the screen asks for it. I use the fully qualified name rather than adding an import. A test should check that the factory table returns a SubscriptionsGraph for that key, so the screen's inject succeeds.